Swiping a view a second time while its exit animation is still running counts again. The score or error count changes a second time and the fly-off animation restarts. Each view should yield exactly one counted swipe, whatever the user does during the fling.

Right now handleSwipe runs the whole path every time a swipe is detected. It checks view.tag against the direction, updates score or errorCount, and then starts view.animate() with a translation toward the screen edge. The view only leaves its parent about 500 ms later, and the existing comment admits that a second swipe before then would score and animate again. Nothing in the listener remembers that this view has already been handled.

I'll keep a boolean field, swiped, on SwipeListener. handleSwipe returns early if it is set and sets it before doing anything else. That guard goes at the top, not around only the animation, so scoring and animating stay tied to the same single swipe. It probably relies on one listener per view, which I should confirm where listeners are attached. I'll reduce the comment near the animation to just the removal timing. A test should send two swipes to one view inside the animation window and check that score or errorCount changes only once.